The view binding for NewRemindVoiceActivity looks up most of its views through a helper with an unclear single-letter name, Utils.b. The other ButterKnife bindings in the project use the descriptively named Utils helpers, so this class is inconsistent with them and may not build against the same Utils. It should bind the same fields, from the same view ids, with the same types and the same error descriptions, through the named helpers. That keeps the remind-voice screen working and makes its binding code readable and uniform with the others.

Right now the NewRemindVoiceActivity_ViewBinding constructor fills ten typed fields, from mTitleBar through mRecordTimeClock. Each one goes through Utils.b(source, id, description, Class). Only mRemindVoiceListLayout is different. It already uses Utils.findRequiredView and is kept as a plain View, as the comment above it says. What Utils.b does is unclear from its name alone. Judging by its arguments, a source view, an id, a "field '...'" description and a target class, it plays the part of a required, typed lookup.

The bindings that change alongside this one point to a direction. BatterySettingActivity_ViewBinding and BellCallDetailActivity_ViewBinding are moving their letter-named calls to findRequiredViewAsType, findRequiredView and castView. The new SelectVerifyCodeActivity_ViewBinding is written with findRequiredViewAsType from the start. If this class keeps calling Utils.b while the rest of the project relies on the named methods, it is the odd one out. It probably also fails to compile if b is no longer offered by butterknife.internal.Utils, and that still needs a look. So I am replacing each Utils.b call with Utils.findRequiredViewAsType and leaving the arguments exactly as they are. The ids, the description strings and the classes (TitleBar, FrameLayout, VoiceListView, RelativeLayout, ImageView, ViewGroup, TextView) all stay the same.

I considered two other routes. One is to add a b alias to Utils. That would mean changing library-internal code just to keep an opaque name alive, which is the opposite of what the other bindings are doing. The other is the findRequiredView-then-castView pairing that BellCallDetailActivity uses. That pairing only pays off when the same view also needs a click listener and must be held in a view field. This class binds no listeners here, so the single typed lookup is the simpler fit.

mRemindVoiceListLayout stays on findRequiredView, untyped, as its comment asks. I am not converting it to a typed lookup, because the field's declared type may be plain View. The description strings matter because the lookup failure messages are built from them. Keeping them unchanged keeps those diagnostics the same. The unbind method is outside this constructor and needs no edit for this. The further changed files should still be checked for leftover letter-named Utils calls, so the whole set moves over together.

A test should inflate the remind-voice layout, construct the binding, and assert that every field is non-null and is an instance of the expected class. For mRemindVoiceList that means VoiceListView, and for mRecordViewGroup, ViewGroup. A second case should drop one required id from the source and confirm that binding throws, with a message that carries the matching "field '...'" description. A third should confirm that unbinding twice raises the "Bindings already cleared." state error, if this class follows that pattern.